The HTTP transport class leaks connections, because each request builds its own client and nothing shuts down that client's connection manager after the call, even when the call throws. Response handling also breaks on two kinds of reply. It crashes when the server sends no Content-Type, and it misses JSON when the header is not spelled with the exact casing it looks for. Form-encoded posts are also sent with a text/xml Content-Type header when the result type is 0. All of these should behave correctly.

Every send method in HttpTransport gets a fresh client from getHttpClient(request), runs the request, and wraps failures in TransportException. Nothing releases the client's connection manager, so its connections stay open after each call. The cleanest fix is a finally block in each of the three request paths that calls client.getConnectionManager().shutdown() when client is not null. The null check matters because an exception can be thrown before the client is assigned. I prefer finally over shutting down in each catch, because it covers the normal path, the rethrow paths and the ones that print the stack trace. I still need to check that the response is fully read before shutdown, since closing the manager would otherwise cut off the entity stream.

When building the response, the code calls getEntity().getContentType().toString() directly. That throws a NullPointerException when the header is missing. The later branches already test contentType for null, so I only need to produce null here and let those branches fall through to the default "text/xml;charset=GBK". The JSON check compares against "application/Json" with fixed casing. Lowercasing the header and comparing against "application/json" fixes that. The stored type stays "application/Json", since callers may depend on that value.

In the third path, resultType 0 forces a text/xml header even when the entity is a UrlEncodedFormEntity, which overrides the form's own content type. I'll skip the forced header for that entity type. Tests should cover a missing Content-Type, a JSON header in any casing, a form post keeping its urlencoded type, and shutdown being called on both success and failure.